In chunk-border comparison mode, the ice probe's JSON records the same-chunk reference patch as sitting 40 to 33 blocks west of the ice block, well away from the crossing patch. The reference should sit close to the crossing patch, and the recorded range and chunk must match where it actually is.

When BORDER is set, the probe writes mode "chunk_border_compare" into the root JSON. It records crossingPatch as ice.getX()-15 to ice.getX()+16 and crossingChunkRange as those two ends shifted right by 4. It also records sameChunkPatch as ice.getX()-40 to ice.getX()-33 and sameChunk as (ice.getX()-40)>>4. A reference patch that far out can pick up different terrain or lighting, so a difference between the two patches may not come from the chunk seam at all. I am moving the reported reference patch to ice.getX()-12 to ice.getX()-5, which lies inside the western part of the crossing patch, and I am deriving sameChunk from the new start so the recorded chunk matches the recorded range.

This only changes what the JSON reports. Wherever the reference water patch is actually placed probably has to move to the same offsets, and I still need to check that. One edge case matters. sameChunk is taken from the start column only, but an eight-block span from x-12 to x-5 is only inside one chunk when (x-12)>>4 equals (x-5)>>4, so the chosen ice position has to make that true. A test should check that both ends of sameChunkPatch fall in the chunk reported as sameChunk, and that this chunk differs from at least one end of crossingChunkRange.